Several Java click listeners no longer build against the Kotlin view holders and input view models they call. The vital input sheet and the step-list edit button need to compile again, and their click behaviour, including analytics logging and the null-text guard, must stay the same.

Right now the step edit handler reads `stepDataViewHolder.onClick` as if it were a plain field. The view holders are Kotlin classes whose `onClick` is a constructor property, so Java can only reach it through the generated `getOnClick()` accessor. The same mismatch probably exists in the other listeners. For the weather setting holder the property is also private and its adapter is protected, so those need to become visible too. I could annotate the properties with `@JvmField` instead. But calling the getter keeps the Kotlin side as it is, apart from visibility. The vital input branch calls `updateInputValue`. As far as I can tell, the view model exposes the write under the name `deleteKey`. That name is unclear for a method that writes a value, and it is worth checking what it does before relying on it.

The behaviour around these calls must not change. A null text from `getTextForValue` still leaves the view model untouched. The click-target event is still logged before the callback runs, so it is recorded even when the callback throws. Tests should check three things: tapping edit logs "log_vital_list_steps_edit_edit_daily" and then invokes the callback with the record; a non-null text reaches the view model; and a null text does not.